A customer record whose name is an empty string has no test coverage in the customer list screen. We need to confirm that such a customer still shows up in the list, is included in the record count, and that its row renders with an empty initial.

The customer card screen, CariKartlari, fills lvCariler from TBLCARISB and writes a count into tvKayitSayisi. Each row probably shows an initial taken from CARI_ADI. An empty name is the edge case that could break this: code that takes the first character of the name could throw, or a filter could drop the row. I'm adding a regression test rather than changing production code, because I want the expected behaviour pinned down. It goes next to the existing numbered scenarios in MusteriStokTest and follows their pattern.

The test seeds one row with CARI_KODU 'C1' and CARI_ADI ''. It opens the screen and waits with kadar until the count text is non-empty, since loading is asynchronous. Then it asserts the exact text "Cari Sayısı: 1". It also inflates row 0 through the adapter's getView and checks that the collected texts contain "C1". If the view builds without throwing, the empty initial case is handled. The code assertion shows the row is really the customer.